The home screen's carousel adapter no longer fits the reworked carousel base class and the code around it. The base adapter is now generic over the binding type and declares the contract itself. The home data observer reaches into the adapter's differ internals and an opaque item-count method. The hero row's watch and description clicks are wired inconsistently with the rest of the hero handling. The adapter should compile against the new base, give callers a proper read-only view of its rows, and route hero clicks through the home contract, so that the home rows keep loading, restoring scroll and responding to clicks.

Right now CarouselAdapter declares its own `val contract: HomeContract` and extends a non-generic BaseCarouselAdapter. In `getItemViewType` it matches `is BaseContentList` without type arguments. On the hero row, the watch button calls `contract.onHeroToggled(item, binding.heroLayout.isSelected)` from an inline lambda, and the description text gets an `ItemClickListener`. The playlist and history rows set `binding.playlist` / `binding.history` as properties and call a `restoreScrollPosition` extension on the RecyclerView. The child adapters get `allowCarouselTextClicks = true` by name.

The base class has moved. It is now `BaseCarouselAdapter<ViewDataBinding>`, it probably owns `contract` as an abstract member, and BaseContentList is generic. So I have to mark the constructor parameter `override`, pass the type argument, and use a star projection in the `when` branch. The home data observer currently reads `adapter.differ.f` and calls `adapter.d()`. I'd rather give it a named accessor, a `currentList` that returns `differ.currentList` as `List<Identifiable>`. Then the observer can use that together with `getItemCount()` and stop depending on field names it shouldn't know. HomeFragment now builds the adapter with itself as both arguments and observes `homeRows` through HomeDataObserver. That means the contract type the fragment satisfies still needs a look, so that `CarouselAdapter(this, this)` type-checks.

For the hero row I'm switching the watch button to AutoClickListener. It already holds the adapter, the item and the binding, and it reports `onHeroToggled` through `adapter.getContract()` with the inverse of `watchButton.getAutoClicked()`. That replaces reading `heroLayout.isSelected`. One listener class keeps the toggle logic in one place instead of duplicating it in a lambda. The description text no longer needs the generic ItemClickListener, so it calls `contract.onHeroDetailsClicked(heroContentItem)` directly, and that import goes away. Disabling a hero with a blank id stays the same rule, expressed through `setDisabled`.

For the rows, the binding setters and `restoreScrollPosition(binding.recyclerView, position)` probably reflect how those are now exposed: explicit setters, and a member or top-level function instead of an extension. I'm keeping everything else per branch as it is: `carouselPosition` set to the row position, `submitList` with the playlist or history items, and `itemAnimator` reset to null on every bind, so recycled views don't carry state over. The shared view pools per row kind also stay.

The child adapter constructors worry me. They currently pass `allowCarouselTextClicks = true`, and I'm about to pass `false` positionally. If the third parameter still means the same thing, that turns off text clicks inside the carousels. So before settling this I need to check the current constructor signatures of PortraitCarouselAdapter, PortraitHistoryCarouselAdapter, OriginalCarouselAdapter and LandscapeCarouselAdapter. I need to confirm what that argument controls and whether `false` keeps today's click behaviour. HomeFragment also aliases some of these adapters under older names, so those aliases should line up too.

Tests should pin down a few things. The view type for a ContentListHistory row is the continue-watching layout, whatever its display style. Tapping the watch button reports `onHeroToggled` with the negation of the button's auto-click state. Tapping the description calls `onHeroDetailsClicked` with the bound item. A hero with a blank id binds as disabled. After `submitList`, `currentList` matches what the observer reads, including when it searches for the "continueWatching" row and refills it in place.